When a player refuses the Twitter authorization, or the token request fails with a network or URL error, the login dialog closes or hangs and the caller never hears back. The login listener should always get a failure result so games can recover and show the player an error.

Right now the authorization dialog checks for `oauthToken` and `oauthVerifier` in the redirect. When both are null, which happens when the player refuses, it dismisses the progress dialog and itself and returns without notifying `iTwitterLoginListener`. The request callbacks `onMalformedURLException`, `onIOException` and `onFileNotFoundException` are empty. So a failed exchange leaves the dialog and the progress spinner open, and the listener silent. The caller probably waits forever.

I'll report the refusal case through `onComplete("twitter", false, "authorization failed", "")` after dismissing. In the IO path I'll dismiss both dialogs and pass `e.getMessage()` as the failure message. The other two exception callbacks will just delegate to `onIOException`, so the cleanup lives in one place. The Facebook dialog needs the same treatment for a missing `code` and a null `access_token`. A test should check that refusing, and a forced IO failure, each produce exactly one `onComplete` call with `false` and both dialogs closed. It should also confirm whether those callbacks run on the UI thread before calling `dismiss()`.